The tests for the old feed screen start the activity directly instead of reaching it the way a user does. The old home's tabs never run under Robolectric, so each test opens the tab's activity on its own. That leaves the real path untested: launching the app, choosing "Old explore", then the Activity tab. The tests should open the feed through that path and still check the same behaviour, including behaviour that depends on the location a test sets. Then a break in the tab wiring shows up in these tests.

Right now the feed tests open the screen with App.start(ActivityFeedActivity.class). The class comment says why: Robolectric's TabHost runs no tab activities. That shortcut skips MainActivity's tab setup altogether. A tab-navigation helper now exists in the navigation test package. The RealTabHost shadow lets the framework's TabHost run, and TabHomeTest can open the old home and tap its tabs. So I'll give TabHomeTest a public tab(int) helper. It launches the app, goes through oldHome to MainActivity, taps the tab, and returns getLocalActivityManager().getCurrentActivity(). The feed is tab 1 and explore is tab 0.

There is a catch with location. Both feed tests call Rows.at(...) before opening the feed, and the header test waits for a nearby place name. An activity started by the LocalActivityManager gets its own context from ActivityThread. Robolectric keeps the position in each context's LocationManager, so the tab would never see the position the test sets. I could make the tests set the position on the tab's context after it starts, but the tab may read the location as soon as it is created, and every test would need that extra step. A better fix is a RealTabHost.OneLocation shadow on SystemServiceRegistry. For LOCATION_SERVICE it passes the application's base context to the real getSystemService, and every other service keeps the caller's context. That matches a device, which has one location service.

Every test class that uses this path needs @Config listing RealTabHost, Spec, NoSdkSandbox and OneLocation. That covers this class, QuickCheckinTest and OldHomeExploreTest, whose explore test becomes tab(0). The class comments should now say the screen is reached from "Old explore". The assertions stay the same. The tests should still check that the list fills without a "friend" type, and that the quick check-in header becomes visible with the place name, which proves the position reaches the tab.